The hotspot circles on annotations are drawn with hard-coded sizes: a 10-pixel circle offset by 5 so it sits centred on the spot. These numbers are defined only inside the renderer, so the size the user sees can drift from the size other annotation code uses. The drawn size and the interaction size should come from one shared definition, so both always match.

In AbstractAnnotationRenderer, each hotspot is drawn with drawOval at spot.getX() - 5 and spot.getY() - 5 with width and height 10. The active hotspot, the entry whose key equals annotation.getActiveHotSpot(), also gets a fillOval with the same literals. The comment explains the numbers: a 10 by 10 circle whose top-left corner is offset by half the size to centre it. Hit-testing or cursor logic elsewhere probably uses its own idea of how big a hotspot is, and that still needs a look. With the size buried here as literals, a change in one place would leave the drawn circle and the clickable area out of step.

I'll use shared constants in AnnotationUtils (the annotations package, not the controller's AnnotationUtil already imported): HOT_SPOT_BOX_SIZE for width and height and HOT_SPOT_BOX_HALF_SIZE for the offset. I keep a separate half-size constant rather than dividing inline so the centring offset matches whatever the hit code uses, and that constant must stay exactly half of the size or the circle goes off-centre. Both the outline and the fill must use the same values so the filled active spot covers the outline exactly. The comment mentioning 10 and 5 should stay accurate or refer to the constants. A test could render an annotation and check that the circle's bounds are centred on the spot with the shared size.